The Java session wrapper does not line up with the Kotlin bindings it sits on. It reaches the shared library instance and the cleaner through companion accessors whose `$app`-suffixed names do not match what the bindings expose. It also takes its pointer callback as a `PointerAction` from a package whose role is unclear. Because of this, the wrapper cannot be built or used alongside the other binding classes. The session wrapper should call the bindings under their plain names and accept a standard Kotlin function type as the callback. Callers would then use `callWithPointer` the same way they do on the other wrappers.

At present `MobileSession` does all of its native work through `UniffiLib.Companion`. The session constructor, `start`, `send_pcm`, `end`, `is_active`, the clone path in `uniffiClonePointer` and the free path all get the library through `getINSTANCE$app()`. Both constructors register the clean action through `getCLEANER$app()`. The counted-reference helper is `callWithPointer$app`, and it takes a `PointerAction<R>` imported from `unnamed`. It is unclear why these names carry the `$app` suffix or where `PointerAction` is meant to come from. The sibling wrappers are being moved onto the plain companion accessors `getINSTANCE()` and `getCLEANER()` and onto `kotlin.jvm.functions.Function1`, so this class has to match them or it will not line up with `UniffiLib`.

The fix is a rename and a type swap, with no change to behaviour. Every `getINSTANCE$app()` becomes `getINSTANCE()`, every `getCLEANER$app()` becomes `getCLEANER()`, the `PointerAction` import is replaced with `Function1`, and the helper becomes `callWithPointer`. I keep the generic signature `Function1<Pointer, R>` here rather than the raw `Function1` the other wrappers use. It costs nothing, and it keeps type checking at call sites that hand in a lambda taking the pointer.

I also considered a thin local interface named like `PointerAction` that extends `Function1`. That would keep the old parameter type alive. But it would add a second way to express the same callback, and it would keep this class out of step with `AudioCodec`, `SessionObserverImpl` and `VoiceSession`, which all take `Function1` directly. Using the Kotlin type means callers written in Kotlin can pass a lambda with no adapter.

The compare-and-set loop in `callWithPointer` keeps its stated contract. A counter that has reached zero must not be raised again, and the counter must not pass `Long.MAX_VALUE`. I do not touch that logic, only the signature. The `NoPointer` constructor still stores a null pointer and registers a `UniffiCleanAction(null)`, so cleaning such an instance stays a no-op. The free path still runs only when `this.pointer` is non-null. `uniffiClonePointer` still calls `Objects.requireNonNull` on the pointer before cloning, so a pointer-less instance still fails fast there. Error handling stays as it is: `MobileSessionException.ErrorHandler` for `start`, `send_pcm` and `end`, and the null handler for the constructor, `is_active`, clone and free. The `Logger` import from `unnamed` stays for now, and whether it too needs aligning is something to look at separately.

Beyond this file, every caller of `callWithPointer$app` on `MobileSession` needs updating to the new name. Any site that builds a `PointerAction` needs to pass a function taking a `Pointer` instead. The `FfiConverter` for this type is the likely place that clones the pointer through this path, and it deserves a look. I also need to confirm that `UniffiLib.Companion` really exposes `getINSTANCE()` and `getCLEANER()` under those names. The other wrappers rely on that too, including `SessionObserverImpl` and `VoiceSession`, which move from `Companion_2` to `Companion`.

For tests, the main point is that the class compiles against the bindings and that a round trip works. That means creating a session, calling `start`, `sendPcm`, `isActive` and `end`, and closing it without errors from the native side. A test of `callWithPointer` should check that the function receives a live cloned pointer and that its result is returned. It should also check that after `destroy` the call no longer reaches the native side. Finally, a `NoPointer` instance should close and be cleaned without touching the library.